The store edit handler for the PJP screen no longer builds. The presenter and the store beans it reads are now Kotlin, so the Java-style getter calls on the pending store record and on the edited-store record do not resolve. The log tag is not found from outside the presenter class, and the handler's name probably collides with the presenter's own click entry point. The handler should compile and keep its behaviour exactly: null or unknown store shows an error, a pending edit wins over the edited-stores table, and missing coordinates and user ids fall back to zero.

The handler is a suspend extension on PJPPresenter. It shows an error for a null store. Otherwise it fills OBStoreWithAllColumns from one of two sources. If a pending record exists it sets "IsPending" to "1" and copies name, contact details, CNIC and its expiry, email and landmark. A null latitude or longitude becomes 0.0, and a null appuserId becomes 0. Address and image names are not copied in that branch. If there is no pending record it sets "IsPending" to "0" and asks mModel.getEditedStore for the edited-stores row. From that row it copies the same fields plus address, landmark, coordinates, the five image names and accuracy. There the appUserId is converted with toInt, and null becomes 0.

Every read goes through getStoreName(), getLatitude(), getAppuserId() and similar calls. Those only compile while the bean classes are Java or expose explicit getter functions. Now that the beans are Kotlin data holders, the names resolve as properties: storeName, latitude, appuserId, appUserId and so on. I switch each read to property access. The casing differs between the two types and I must keep it: appuserId on the pending record, appUserId on the edited-store record. The edited-store row also calls its landmark field landmark, while the pending record has nearestLandmark.

The log tag is the second compile problem. Inside the class body a companion's TAG is in scope. In a top-level extension function the implicit receiver is an instance, and instances do not bring companion members into scope. So I write PJPPresenter.TAG. That probably needs TAG to be at least internal on the companion, which I still need to confirm in the presenter.

I rename the function to onButtonStoreEditClickedCoroutine, the same treatment onListItemClicked gets. My guess is that the presenter keeps a non-suspend onButtonStoreEditClicked that satisfies the MVP interface and launches a coroutine. An extension with the same name and parameter would be shadowed by the member. Turning the whole MVP method into suspend instead would spread into the view layer, which I want to avoid here. The presenter's call site has to call the new name, and I should search for any other caller of the old extension.

The logic stays untouched. I keep the explicit null checks with !! rather than collapsing them to ?: 0.0. That is shorter, but it behaves differently if a property turns out to be a custom getter or a var that another thread changes between the read and the use. It also keeps this step a pure syntax move. The log messages still say "onButtonStoreEditClicked: 1" and ": 2", so log filters keep working. I also leave the quirks the comments describe alone: the first branch drops address and images, and missing coordinates become 0.0. I record them here rather than fix them as part of a compile repair.

A test should pin down both branches. With a pending record whose latitude, longitude and appuserId are null, the result should carry 0.0, 0.0 and 0, with "IsPending" set to "1". Address and image names should keep whatever OBStoreWithAllColumns already had. With no pending record but an edited row, every field should be copied including images and accuracy, a null appUserId should give 0, and "IsPending" should be "0". A null store should call showError and never navigate.